Falling block entities spawned on the server show up on the client without the right block. The client's copy never learns which block it carries, so the renderer draws the wrong thing. The client should draw the same block the server entity holds, whether sand, stone or another block.

Right now the entity's blockState reaches a client copy only through saved NBT, where only the block's id is kept. The spawn packet the server sends is the default one, so a client entity built from it keeps whatever blockState its constructor gave it. That is why loading from a save draws correctly but a freshly spawned entity does not. The fix is to override method_18002 and build a class_2604 whose int data field is the state's raw id from class_2248.method_9507. Then in method_31471 I call super first, so id and position still come across, and decode the state with class_2248.method_9531(packet.method_11166()). I use the packet's existing data field rather than a custom payload because it already exists for this purpose and needs no extra networking.

The test should spawn server entities holding sand and stone. It should recreate each one on the client from its packet, the way the game does, and check that id and position match. It should render each one and assert that the drawn states come out as sand then stone. The save path should keep working as before.